On a device with no usable camera, the camera screen only shows a dialog, yet a recording attempt can still go ahead and fail on a missing camera. Leaving the screen mid-countdown also lets the timer keep firing. Recording should be refused without a camera, and leaving should stop the countdown.

When no camera is available, onCreate probably just shows a dialog and leaves the camera field null. prepareRecorder does not check for that, though. It builds a MediaRecorder and goes on to unlock the camera and hand it over, so on such a device it will dereference null. The simplest fix that matches the existing behaviour is to return false at the top of prepareRecorder when camera is null. Callers already treat false as a failed preparation, though I still need to check that every caller handles false without trying to start recording.

The countdown has a separate problem. onBackPressed and onDestroy release the recorder and camera but leave countDownTimer running. Its tick or finish callback could then try to start or stop recording on resources that have already been released. I plan to cancel the timer in both places, guarded by a null check because the timer only exists once a countdown starts. A test should confirm three things. prepareRecorder returns false with no camera. Pressing back or destroying the activity during a countdown means the timer's finish callback never runs. Destroying before any countdown does not crash.